The text helper class holds dozens of public static drawing steps whose bodies are copied word for word. There are many "close path, draw, set color" variants, many "draw, set color, return centerX" ones, several "set color from two concatenated strings, return centerX" ones, and repeated stroke-width and stroke-join steps. Much of this logic also lives in sibling helper classes. Any fix to one step now has to be repeated in every copy. I want each distinct step implemented once and the duplicates to reuse it. Every public method name, signature, side effect and return value must stay exactly as it is for callers.

Right now almost every method in TextHelper repeats its logic inline. applyJoin, setJoinBuilder, setStrokeJoin and setStrokeJoinPrefix all set the stroke join and return a new StringBuilder of the text. About fifteen methods, closeDrawColor, drawWithColor, closeAndDraw, drawThenRecolor, fillPathWithColor and others, close path1, draw path2 with the paint, then parse and set a color. A second family draws a single path, sets a color and returns rect.centerX(). A third parses a color from text1 concatenated with text2 and returns rect.centerX(). There are also three reset variants that additionally reset path2, and the stroke methods set the width and return rect.width() * f2. That last group returns a width-scaled value even though the names say "CenterX". I keep that return value exactly as it is.

The need is maintenance, not a bug. The same bodies also exist in ShapeHelper, IconPaintUtils and StrokeHelper, which are being collapsed the same way. So I pick one canonical home per step. Where an app.pattern helper already does the work, TextHelper delegates to it. ShapeHelper.drawAndSwitchColor already performs close/draw/setColor, and ShapeHelper.strokeText already exists. Stroke width goes to the CanvasDrawHelper equivalent, and the join builder and concatenated-color-centerX go to ShapeHelper. Inside TextHelper, one representative per family delegates outward: closeDrawColor, drawColoredCenterX, closeDrawColorReset, applyColorCenterX, applyJoin, applyStrokeAndGetCenterX and strokeText. The rest call that representative.

An alternative would be to delete the duplicates and update callers. I don't do that here because these are public entry points and other code may depend on each name. Another option is to point every duplicate straight at the outer helper. Routing through one local representative instead means a later retarget touches one line per family. For the draw-and-centerX step I reference app.pattern.PaintHelper by its full name. Another PaintHelper is probably visible in some of these packages, and the full name avoids any ambiguity.

The edge cases are about ordering. Color.parseColor throws on malformed input. Today the path is closed and drawn before that throw, and in the reset variants path2.reset() never runs if parsing fails. The shared helpers have to keep that same order: close, draw, setColor, then reset. Likewise strokeText must set the width to f1 * f2 before parsing the concatenated color. I also need to make sure no delegation forms a cycle, for example setJoinBuilder to applyJoin to the outer helper, which must not call back into TextHelper. Methods like measureEnd, alignLeftEdge, computeBottom and fractionalY are left alone.

What else needs attention: the new imports of app.pattern.CanvasDrawHelper and app.pattern.ShapeHelper must resolve. The target methods must exist in those classes with matching parameter order; some of them probably still need to be added as part of this cleanup. After the change, the Color import in TextHelper may be unused. Whether any remaining method still uses it still needs a look before I drop it.

A test should pin behaviour per family using real or mocked Paint, Path, Canvas and RectF. It should check that the close/draw/setColor variants call path1.close() before canvas.drawPath(path2, paint) and end with the parsed color on the paint. It should check that the reset variants also leave path2 reset, and that the centerX variants return rect.centerX(). The stroke variants should return rect.width() * f2 with stroke width f1, and strokeText should set width f1 * f2. The join variants should set the join and return a builder whose content equals the input. I would add one case with an unparseable color string to confirm the exception still surfaces after drawing and before any reset.